The URL download dialog in the books screen sets its Ok and Cancel buttons with bare numbers (-1 and -2). Anyone reading the code has to know those framework values to tell which button is which. The button setup should say plainly which button is positive and which is negative, with no change in behaviour.

Right now the dialog built in BooksFragment calls setButton with -1 for "Ok", wired to UrlDownloadListener, and -2 for "Cancel", wired to CancelListener. Those literals happen to match the framework's positive and negative button identifiers, so the dialog works. But the intent is hidden, and a typo such as -3 would quietly turn one of them into a neutral button. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are the named constants for exactly those values, so the listeners, labels and button placement stay as they are.

I'll check that DialogInterface is imported in this file, and add the import if it isn't. The same raw-number pattern probably shows up in other dialogs across the project, and they should get the same treatment. A test, if one is wanted, only needs to confirm that the positive button still fires the download listener and the negative one still fires cancel.